The settings screen and several list, filter and sheet contents no longer build against the reworked UI types. The list display settings now live in a separate preferences-backed state with renamed fields. The filter panel, the settings row helpers, the icon loading and the composable caching helper also have new names. Separately, the AI row on the main settings page shows a raw provider value, while the AI section itself shows the configured model when a key is set. The summary should match the section: the model name when a key exists, otherwise the usual "off" text.

This content class switches on `caseIndex` and renders about a dozen small composable bodies: location pickers, the photo sheet rows, the pick-source options, the filter action menu, the theme mode list, the list and money summaries, the sync/AI summaries and the number format rows. Each case casts its captured `items`, `extra` and `state` to concrete types. Several of those types have been replaced elsewhere, so the casts and calls here point at names that are gone. The location filter's selection state and filter are now `ItemFilter`, its options `FilterOptions`, its callbacks `FilterActions` and its entries `Tag`. The file key is now `ItemKey`. The row helpers moved from `SettingsComposablesKt` to `SettingsControls`, where `choiceRow` is now `selectRow`. Drawables load through `PainterResources.painterResource` into an `IconPainter`. The cached lambda factory is now `ComposableCache.create`, and the sheet row is `PhotoSheetComponents.PhotoThumbnail`.

The list summary (case 8) reads the display settings from `listSettingsState`. Those settings are now a `SettingsUiState` whose fields are `photoPosition` and `descriptionOption`, replacing `photoPlacement` and `descriptionLines`. `descriptionOption` is a boxed `Integer` that I unbox into `lines`. The preferences loader always supplies a default of 2, so a null should not reach this row. `Integer.MAX_VALUE` means "all lines", so whatever summary text the following code builds from `lines` must still handle that value. The ordinal-based photo status logic stays as it is. Only the field it reads changes.

The behavioural piece is the AI row in case 9. Today it reads `settings.aiProvider` as a string and falls back to the sync "off" string when it is null. The AI section now treats a stored key as the sign that AI is configured, and it shows `userRepository.getSettings().model` as the status. I want the summary row to do the same, reading the same holder (`currencyState`, an unclear name for what holds the key) and showing the model only when that value is non-null. I considered keeping a separate provider flow, but then the two places could disagree about whether AI is on. Deriving both from the key avoids that. There are two edge cases. If the key is set but the model is null, the row still falls through to the "off" string, which is acceptable. An empty-string key counts as set, which matches how the section treats it.

Everything else is mechanical. The remember/changed logic, the group starts and ends, the numeric keys passed to the cache factory and the flag masks all stay unchanged. Only the type and method names move. I should keep each keyed lambda id identical so the composer's slot identity does not shift. Other places in the project that still use the old helper names or the old display-settings fields probably need the same renames, and I'll need to look for them.

The number format rows in case 10 only swap `choiceRow` for `selectRow`. The parameter order has to be checked against the new helper: title, options, current value, label, change callback, composer, flags. The navigation rows now take an `IconPainter` where they used to take an `ImageRef`, so I need to confirm that `navigationRow` accepts that type.

For tests, the AI summary should pin down three states: no key shows the "off" string, a key with a model shows the model, and a key with a null model falls back to "off". The list summary should reflect `photoPosition` and `descriptionOption` from the saved state, including the all-lines value. A selection in the location picker should still mark the row whose id matches `ItemFilter.locationId`.